The search report in the SoulTalk search view model sends the wrong set of fields. It takes an index, keyword position, content id and page user total. The report needs to carry the user's uid, scene id, rank and a timestamp instead, so the analytics data is correct.

Today `reportSearch` takes sid, cuid, an index, a keywordPosition, the query, a name, a contentId, a pageTotalUsers count and ext. It forwards them to `SoulTalkHomeNativeDataReport.Input.buildInput` in the order sid, cuid, query, then the four longs around name, then ext, and posts the result through `Net.post` with the success and error listeners. The problem is that the four Long slots carry index, position, content and page-total values, and the report should hold uid, sceneId, rank and timeMillis.

Since every one of these is a Long, I can change the meaning without touching types. I rename the parameters and pass them into `buildInput` in the same positions: uid and sceneId where index and keywordPosition were, rank and timeMillis where contentId and pageTotalUsers were. I leave the post call and listeners alone. The names must also line up with `buildInput`'s own parameter order, which probably needs a check. The risk is that callers still pass the old values positionally and compile without complaint, so every caller of `reportSearch` needs review. A test should check that each Long reaches its intended field in the built input.